When the main screen signs up a guest after someone has signed in on the older screens, the older screens still treat the session as that person's real account. They should see the guest that replaced her, with no email and no real account.

When BlinkSession stores a new session over an account that already exists, it overwrites the password with the new cookie and sets USER_DATA_EMAIL. It leaves USER_DATA_USER_ID untouched. So after Pat signs in through ManageAccountComponent.AUTH and the main screen then signs up a guest, the stored account probably still carries Pat's user id. Anything that judges the account by that id, probably including hasRealAccount, keeps reporting her. The email alone does not show this, because the guest's null replaces hers. The user id is what lingers.

I clear USER_DATA_USER_ID in that same overwrite branch, so the earlier sign-in's id goes with its password and email. The guest's own id is written afterwards, so clearing it first does not erase it. Guessing which id to keep would be less safe than clearing it. The test grants INTERNET, logs Pat in, and waits for a real account. It then opens the main screen and waits for the email to clear. Finally it asserts the email is null and hasRealAccount is false.